The printers screen renderer is built against list and stream helpers that the screen no longer fits: its list adapter classes and a retry operator come from places that are unclear or not meant for app code, and the view-binding field names it uses (facility title, support icon, connected-printer label, add-printer link, loading container, printer list) no longer match the current layouts. The screen should keep rendering exactly as before with the current adapter library, public RxJava and current bindings. The support icon should also be hidden for the same facilities whose editing the home sheet hides, so that the two screens agree.

Today the renderer does nothing when the state has no facility. Otherwise it sets the facility name and resets the connected-printer label to a count of 0. It shows the loading layout only while loading, and fills a `MutableSink` section with one `PrinterListItem` per mapping once mappings arrive. An error replaces the empty state when not loading. On every render it builds a fresh `StaticAdapter` with that section at position 0 and a `PrinterDetailClickHandler` for this facility. It hides the support icon when `isSupportHidden()` is true and subscribes the support, Selbe Lio, add-printer, empty-state add-printer and retry clicks through `scopeProvider.autoDisposable()`. The retry path wraps the click stream and `PrintersLoadFunction` in `k_2`, a class with an unclear name from an internal RxJava package.

The problem is that almost every dependency here has shifted. The list should now use FastAdapter: an `ItemAdapter` fed with `set(...)`, added to a `FastAdapter` at index 0, with the click handler passed through `setOnClickListener`. The binding fields have new names: `titleView`, `imageView`, `subtitleView`, `footerView`, `layoutContainer`, and the section's `root`. The presenter is switching to `autoDisposeConverter` on the scope as well, so the renderer should use that method too. I want the visible behaviour unchanged, so the visibility ordering, the count reset to 0, the label text and the adapter rebuilt per render all stay as they are.

For the retry I use `retryClicks.switchMapSingle(reload)` rather than keep constructing an operator from an internal package. It is the public API, and it states plainly that a new retry click drops a reload that is still pending. I still need to confirm that this matches what the old operator did, and that `PrintersLoadFunction` fits `switchMapSingle` as a function returning a `Single`. The reload stays bound to the facility captured at render time, which the comment spells out. Swapping in `flatMapSingle` would let overlapping reloads race, so I keep switch semantics.

The support icon now hides on `isCssFacility()`, the same condition the home sheet uses to hide editing. This is a deliberate behaviour change. A facility that was hidden before but is not a CSS facility will now show the icon, and the reverse also holds, so I should check who set the old flag. The icon is still only ever hidden here and never made visible again, so on a reused view a CSS facility followed by a non-CSS one keeps it hidden. That matches current behaviour, and I am not changing it in this pass.

Several other pieces have to move with this. The presenter now passes its arguments positionally and declares the fragment type on `ScreenPresenter`. The view model switches to `mapOptional`, `distinctUntilChanged` and `switchMap`. `PrinterListItem` probably needs to be a FastAdapter item, and `PrinterDetailClickHandler` must match FastAdapter's click listener signature. Both still need a look. I also need to confirm that the printer section binding's `root` really is the `RecyclerView` I cast it to, and that the raw `ItemAdapter` and `FastAdapter` types compile without surprises.

A test should pin down five things. A loading state shows only the loading container and hides error and empty. A loaded state with mappings sets the label to the mapping count and puts the same number of items in the adapter. An error that is not loading shows the error layout and hides the others. A CSS facility hides the support icon. A retry click calls the load for the facility that was rendered, not a later one. A state with a null facility leaves the views untouched.